Several names in the agent and personal-details screens are misspelled, so the code is harder to read and to search. The validation helper is called textWatc. The spinner adapter fields are named adapterComapny and adapetInsurenceType, the underline view is underSpinnerInsuren, and locals include callIsurenceType and insurence. Because of the misspellings, a search for "company" or "insurance" misses these spots, and new code tends to copy the wrong spellings. Please rename them to correctly spelled English everywhere they appear. The rename must not change behaviour: same spinners, same validation, same network calls and same colour feedback.

The agent person card holds three spinner adapters. adapterComapny backs the insurance company spinner, adapterDepart backs the department spinner, and adapetInsurenceType backs the agent type spinner. initView creates them and sets them on their spinners. When the asynchronous fetches fill the name lists, the callbacks set the same adapters again so the spinners redraw. The validation method reads typeAgentSpinner's selected position, and position 0 is the title entry. If nothing is chosen it colours underSpinnerInsuren red, otherwise black. Earlier in the card, each text field is registered through Validation.textWatc. All of this works. The only problem is the spelling of the names.

Nothing is broken, but the misspellings are mixed: "Comapny", "adapet", "Insurence", "Isurence", "Insuren". The correctly spelled collections sit right beside them (companyName, insuranceTypeName), so the wrong names stand out and are easy to mistype when adding code. The same misspelled adapter names also appear in FaxAgentInsuranceCompany, where initSpinnerCompany and the insurance-type callback use adapterComapny and adapetInsurenceType. The fix is a straight rename to adapterCompany, adapterInsuranceType, underSpinnerInsurance, callInsuranceType and insuranceType for the local response body. The method becomes Validation.textWatcher.

The field and local renames are private to each class, so they cannot break anything outside it. The Validation method is public and is called from many places: this card, CardPersonalDetailsAgentCancel, CardPersonalDetails (including the phone verification dialog's code field), and the fragment that fills the user's profile fields. The method must be renamed in Validation itself and at every call site together, or the build fails. I'll run a project-wide search for "textWatc(" so no caller remains, and do the same for the old adapter names in any other screen that may have copied them. I'm choosing a plain rename over a deprecated textWatc alias that forwards to the new name. No code outside the app depends on it, and keeping an alias would leave the typo alive for the next person to copy.

I'll leave departamentSpinner, companys from getCompanys and callIsurenceType-style names in classes I'm not otherwise touching as separate questions. getCompanys belongs to the response model and may be tied to serialization or API naming, so it needs a look before anyone touches it. The layout ids such as under_spinner_3 stay as they are. Only the Java field name that holds the view changes, so the findViewById lookups still resolve to the same views.

The edge cases here are mostly rename mistakes. One is swapping which adapter goes to which spinner while retyping. Another is a setAdapter call in a fetch callback still pointing at a stale name. Another is the red and black underline toggle ending up on the wrong view. I'll check that each of the three adapters is still built from its own list (companyName, departName, insuranceTypeName) and set on the same spinner as before.

There is nothing new to test, since behaviour should not change. A successful compile proves every reference was updated. As a check on behaviour, I'll open the agent card and pick a company to confirm the department and type spinners still fill after their responses arrive. Then I'll submit with the type spinner on its title row to confirm its underline turns red, and check that the text fields still react to typing the way the watcher did before.